PairingUri still imports placeholder types from the `unnamed` package for Kotlin runtime classes: a pair type and the synthetic default-arguments marker. It should use the real Kotlin runtime types, as the protocol classes now do, so that it compiles and links against the Kotlin standard library.

PairingUri currently pulls `Pair` and `DefaultArgsMarker` from the `unnamed` package. The synthetic `Companion(DefaultArgsMarker)` constructor is the Kotlin-style overload that just delegates to the private no-arg constructor. The protocol classes around it (DiffResult, PlanLimits and others) are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Lazy` and the kotlinx.serialization types. If this file stays on the placeholders, it probably mismatches them wherever a Pair or marker crosses between classes.

The fix is to swap the two imports for `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`, and retype the Companion constructor parameter. Its body still calls `this()`. The other `unnamed` helpers such as CollectionUtils, ObjectUtils and TextUtils have no runtime counterpart I'm sure of, so I leave them alone. Callers that pass null to `new Companion(...)` should be unaffected. I still need to check that every use of Pair in this file only touches members that `kotlin.Pair` has, such as `getFirst` and `getSecond`. A test should build a PairingUri through its parsing path, check the resulting Pair values, and confirm that the Companion is reachable.